The live-screens EPG client keeps the most recently fetched screens-live response and compares each scheduled refresh against it, so observers are notified only when the data actually changes. The names around this logic are misleading. The stored response is called "temp" even though it lasts from one refresh to the next. The comparison results carry names like "cleaningJsonData" and "epgNetwork" that say nothing about what they test. I want these names to describe their role clearly, with no change in behavior, so the change-detection logic is easier to read and review.

Today the class holds a nullable SimplifiedGetScreensLiveResponse field named tempSimplifiedGetScreensLiveResponse. The refresh callback passes it to isSameResponse together with the freshly parsed response. If they differ, the callback calls foxKitObserverScreensLive?.onDataChange with the adapted response. After that it overwrites the field with the new unadapted response. Inside isSameResponse, both arguments are cast to SimplifiedGetScreensLiveResponse. The epgData of each is serialized to a Gson JsonObject, and epgData.epgNetworks to a JsonArray. Those trees are compared, and the function returns true only if both match. Any exception is caught and counts as "not the same".

The problem is naming, not logic. The field is not temporary: it is the last successfully stored response and it outlives each refresh cycle. The comments next to the assignment already say that the next scheduled refresh compares against whichever fetch succeeded most recently. "Last" fits that better than "temp". Inside isSameResponse, the local cast of the old argument reuses the exact name of the field and shadows it. A reader can easily think the function reads member state when it only reads its parameter. The booleans cleaningJsonData and epgNetwork read like data rather than predicates.

I'll rename the field to lastSimplifiedGetScreensLiveResponse and rename the local cast to oldSimplifiedGetScreensLiveResponse, which pairs with the existing newSimplifiedGetScreensLiveResponse and removes the shadowing. The two booleans become sameEpgData and sameEpgNetworks. I considered simplifying the comparison itself. The network check looks redundant because it is part of the epgData tree. I'm leaving that alone so this stays a pure rename with identical semantics. The surrounding comments describe the current behavior, including ignoring non-serialized fields and skipping the airDate rounding, and they stay accurate.

The edge cases stay as they are. On the first refresh the stored value is null, and the cast of null to a non-null type throws. That lands in the catch block and returns false, so the observer is notified. I'm not touching that path. Every use of the field is within this class: the declaration, the comparison call, and the assignment after a successful parse. It is private, so nothing outside the class needs updating, though I'll search the project to confirm no reflection-based or test access uses the old name.

Behavior should be unchanged, so existing tests should pass untouched. A useful test pins down the notification contract. The first refresh notifies, a second refresh with identical epgData does not, and a refresh with a changed network list notifies again. That guards against a rename accidentally pointing the comparison at the wrong variable.